Debounced click handling is spread across many near-identical helpers in different packages, such as setOnDebounceClick, clickDebounce, onSingleClick, setThrottledClick and clickDebounced. Each screen picks one at random. I want a single shared debounced-click helper used everywhere, so that tap behaviour is consistent and there is one place to maintain it.

Right now the uninstall screen wires settingText with util.setOnDebounceClick to open the disable dialog. Other screens reach for different helpers with different names and possibly different timing. Which one a screen uses depends on where it was written, not on any real need. I'm settling on one infix extension, onClick in the ext package. It wraps ClickUtils.applySingleDebouncing, so a second tap on the same view within about a second is dropped, and it hands the typed view to the action. I'm building on the existing utility library rather than keeping a hand-rolled timestamp check, which avoids yet another debounce implementation.

In this file the change is only the import and the call. The lambda body, showDisableDialog, stays exactly as it is. Every other caller has to move over the same way. The old helpers probably need a look before I delete them, in case they throttled per view or globally. For tests, two rapid taps on settingText should open the dialog only once.